The request handlers check database results against bare numbers like 10000 and 10002. Readers cannot tell what these mean, and every handler has to repeat them correctly. The handlers should say success, no-data or failure by name, and behaviour should stay exactly the same.

This handler is rtrv_ems_current_alarm. It asks DbFm.getCurrentAlarmCount for the node in NE.DN. If the result is 10000, it returns FRV_hash as BODY with RESULT "OK". Otherwise it replies "message.db.nodata" when the result is 10002, and "letter.message.dbfail" for anything else. The same literals are scattered across the other handlers, and rtrv_userid also tests 10001 for failure. Nothing ties these values to the DB layer's meaning, so a typo or a renumbering would break things silently.

I'll use the named codes from com.samsung.nms.db.common.DbCommon, which is probably where the DB layer defines its result values. DB_SUCC, DB_NODATA and DB_FAIL replace the literals in every handler in the same pass, so none is left with a bare number. I'm not adding a helper method, because the handlers map no-data to different messages, and a plain comparison keeps that choice visible where it's made. I still need to confirm that DbCommon's constants really equal 10000, 10002 and 10001. A test should pin that each handler's RESULT strings are unchanged for success, no-data and other failure codes.